Removing an attribute from a named node map with removeNamedItem or removeNamedItemNS does not actually take it out of the map. The matching node is returned with its parent cleared, but it stays in the collection and the nodes after it keep their old indexes. The node should leave the map, the indexes of the remaining nodes should stay contiguous, and the returned node should come back detached.

Right now both removal methods walk the items, find the first one whose name (or namespace URI plus local name) matches, set its fParentNode to null and return it. Nothing takes it out of the list. So getCount is unchanged and the node can still be found by index or by name even though it has no parent. The map and the node disagree about whether the node belongs to it. The fRelativeIndex of the following nodes also stays as it was, so a real removal would leave a gap unless I fix those up too.

I'll use the list's own removeAt at the matching position. Then I'll decrement fRelativeIndex for every item from i up to the new count, and reset the removed node's fRelativeIndex to 0 so it doesn't carry a stale position if it's reinserted elsewhere. Both methods need the same treatment. Edge cases are removing the last item, where the loop runs zero times, and a name that doesn't match, which should stay untouched. A test should remove a middle attribute and then check that the count drops, the later nodes' indexes shift down by one, the returned node has index 0 and a null parent, and the name no longer resolves.